The map helper classes contain a misspelled local variable, telepnone, where telephone is meant, and the GaoDe helper calls its MarkerOptions variable maker. The Baidu helper also calls its MapPoiBean baiduPoiItem, while the other helpers call the same type mapPoiBean. These names make the code harder to read and search. Please correct the spelling and make the names consistent across the GaoDe, Baidu and Tencent helpers, without changing any behaviour.

In GaoDeMapHelper, the POI loop takes item.getTel(), splits it on semicolons, and passes the parts to PhoneUtils.selectPhone. The result is stored in a local named telepnone, which is a misspelling of telephone. Later, the marker method builds a MarkerOptions called maker, sets its position and its custom icon from the inflated map_mark view, and adds it to aMap with the MapPoiBean attached as the marker's object. The misspelling and the maker/marker slip make the code harder to read and grep. The same misspelled telepnone appears in the Baidu and Tencent helpers, so I rename it in all three files. In the Baidu helper I also rename baiduPoiItem to mapPoiBean, both the local in the loop and the addMarker parameter, so the three helpers share one vocabulary.

This is a rename only. The comment in the GaoDe file that mentions isPhone(telepnone) also has to follow the new name. I keep the GaoDe if/else around setPhoneNum as it is, even though it is equivalent to storing the isPhone result directly, because restructuring it is outside a naming cleanup. The split characters, semicolon for GaoDe and Tencent and comma for Baidu, stay the same. So do the map flags and the page-as-string handling. Since the renames are all method-local or a parameter, no callers change. A test only needs to confirm that POI conversion and marker creation produce the same beans and markers as before.